Releasing a drag on the pasture often fails to fling the view. The release speed comes from a backlog of the last frames, but depending on where the frame counter happens to sit when the finger lifts, the estimate uses only a few frames, skips one, or uses none at all. Every release should use the most recent frames, up to ten, so the view glides on smoothly.

Right now the drag update writes dt and mLastScrollChange into mBackLog at mBackLogIndex, increments it, and sets it back to 0 when it reaches the buffer length. scrollCommandRelease then loops while i <= the length and i < mBackLogIndex, reading slots mBackLogIndex - i. So it reads only the slots written since the last wrap, and even among those it stops before slot 0, because the strict less-than ends the loop one frame early. If the finger lifts right after a wrap, with the index at 0 or 1, nothing is summed. sumTime stays 0 and the distance is just mLastScrollChange, so the fling speed comes out broken. That is the reason flings feel random.

I'll make mBackLogIndex count the frames recorded since the drag began and stop wrapping it. Each write goes to index modulo the length. The read loop runs while i <= the length and i <= mBackLogIndex, so it takes the last min(10, count) frames. Because i never goes past the count, mBackLogIndex - i is never negative and the modulo stays valid. I prefer this to keeping the wrap and adding a "buffer filled" flag, since one counter carries both facts. Whether the counter is reset when a drag starts still needs a look. The test should drag 400 px, idle, and check that the ground point travelled noticeably further than the finger did, more than 440 px.